ExperimentFeature still uses its own names for the feature-definition callbacks, such as getSpaceDimensions, getSelfHooks, defineInputProperties, setValueProviders, createLeastSquaresObjective, defineInitialStates and runEvent. Other features, including FeedStreamFeature, OutOfPlaneHeatFlux and CrossSectionImportFeature2, are moving to one shared set of callback names. Because of the mismatch, the framework probably no longer calls ExperimentFeature's overrides, or the class no longer builds against the updated base types. The experiment feature should behave as it does today, with its parameters, defaults, options, groups, least-squares objective, initial-condition variables and refresh on events all still in place, but be reached through the same callbacks as every other feature.

ExperimentFeature extends OptFeatureBase and implements several hook roles. Each role's work sits in a method with its own name. getSpaceDimensions returns the single maximum space dimension. getSelfHooks and the physics-hook getter return the feature itself. createEventHandlers wraps an ExperimentEventHandler. defineInputProperties adds the file, data-column and plot properties. defineGroupProperties builds the table sections. setValueProviders attaches SpeciesValueProvider, and setDefaultValues fills in defaults. On the model side, createLeastSquaresObjective creates a "LeastSquares" objective tagged "global", and defineInitialStates registers initial-condition variables. onPhysicsUpdate and defineExtraProperties are empty. The inner handler refreshes the ApplFeatureImpl in runEvent.

The other features show the target naming: getDimensions, getFeatureHooks, getModelHooks, getPhysicsHooks, defineDependencies, setDefaults, defineParameters, defineOptions, defineGroups, defineVariables and defineEquations. Each feature used to pick its own names for these, and now everything converges on one vocabulary. ExperimentFeature has to follow. None of its methods carry @Override, so if a base type keeps a default body under the new name, the old-named method becomes dead code and fails silently. That silent case worries me more than a compile error.

I will rename in place and not add thin delegating methods under the new names. Delegators would keep two entry points alive and invite the same drift again. The mapping has to follow what each method does, not how it is worded. Property creation becomes defineParameters. The empty extra-properties hook becomes defineDependencies. Valid-value providers become defineOptions, and table sections become defineGroups. On the model side, objective creation is equation-like model content, so it becomes defineEquations. The initial-condition VariableInfo setup becomes defineVariables, and the empty update hook becomes finish. The event factory becomes getEventHandlers and the handler body becomes handle. Other features expose createFeatureEvents instead, probably because they sit on a different base class, so I need to check which name OptFeatureBase actually declares and not copy blindly.

One edge case is overloading. defineVariables used to exist with a PropertyBuilder signature in some features, but under the shared names it takes an Appl2Model signature everywhere shown. In this class only the Appl2Model form is used, but I should confirm that no PropertyBuilder variant is expected here that would go unimplemented. I also need to check that no other class calls the old names directly, for example a subclass of ExperimentFeature or code that triggers createLeastSquaresObjective itself. postCreateInit is not being renamed, so its name stays as it is.

Everything else stays unchanged. The bodies are untouched, so the same property names, defaults, the SpeciesValueProvider, the "global" unique tag and the refresh call all carry over. The interfaces and base classes that declare these names change alongside this class. So do the remaining feature implementations, which have to compile against the same contract.

A test should prove that the framework reaches the renamed methods, not just that they exist. Building the experiment feature on a model should still produce a LeastSquares objective derived from the feature, with paramexprs set. The initial-condition variables should still be registered. The property set should still carry the x default of an empty string and the one-element dataColumn array. Firing an event through the handler should still refresh the feature. A reflective check that no method keeps an old name would also catch a missed rename.